In the application screen, leaving common-apps edit mode does not restore the page title. The title keeps reading "edit common apps" after editing ends, even though the user is back in normal browsing. Also, after the app list is refreshed the list area's height is not recalculated, so its layout can end up wrong. Exiting edit mode should bring back whatever title was showing before, and the list height should be correct after a data refresh.

When edit mode starts, the code shows tvClose and, if not simple, rltSwitch, sets tvTitle to the base_edit_common_apps string, and expands appBarLayout. The exit path hides tvClose and rltSwitch and shows ivClose, then sets tvTitle to that same base_edit_common_apps string again. So the title never goes back. I can't use a fixed string resource for the exit, because the normal title probably depends on how the screen was opened. Instead I'll keep a CharSequence field, normalTitle, and fill it from tvTitle.getText() on entry, just before the edit text overwrites it. On exit I restore it. One thing to check: if exit can run without a prior entry, normalTitle would still be null and setText would clear the title. The entry and exit methods appear to be paired, but I should confirm that.

Separately, in the data-loading path, after the application statuses are updated, the adapter is notified but the list sizing is not redone. I'll call onRecyclerViewHeight(false) before mAdapter.notifyDataSetChanged() so the height reflects the new data before the posted anchor-tab selection runs. I still need to check what the false argument means inside that method. Tests should cover two things. First, the title after entering and exiting edit mode must match the original title. Second, the list height must update after a reload.